The ad and statistics code still logs through `LogUtils`, even though the project's logging is meant to go through one consistent facade. Every warning, info and debug call in the native ad controllers, config decoding, page-stay tracking and statistics reporting should use that facade, so that log output is uniform and controlled from one place.

In the GDT native ad controller, two calls still go through `LogUtils`. One is `logWarn` with a null tag, issued when no base-class binding happened and the code falls back to binding a single click view through the list variant. The other is `logInfo`, which appends `clickViews.size()` before `bindAdToView`. The same pattern appears in CsjNativeAd, ConfigDecoder, PageStayTracker and StatisticsReporter. The fix is a rename at each call site to `AppLogger`, keeping the same method names, the same tags (null, `LOG_TAG`, `logTag`, or a `StringDecoder.decode` result) and the same arguments.

I am not adding a wrapper or delegating `LogUtils` to the new logger. Switching call sites keeps the migration explicit. I still need to check that `AppLogger` exposes `logWarn`, `logInfo` and `logDebug` with matching signatures and accepts a null tag, and fix the imports. The main check is that the build compiles and log behaviour stays the same.